The home weather scene edit tests claim a guarantee the screen does not clearly make: that saving a scene with no temperature or humidity range set returns values inside the pickers. That claim is not an agreed contract, so the suite should cover only the unchanged-save case. Saving without edits must return RESULT_OK with no change flagged.

The test class has two cases. Both save a ClimateScene without scrolling the pickers, through saveUnscrolled. The first checks that the result intent's "b_change" extra is false. The second builds a scene with only scene_id "w2" set. It reads "scene_content" back from the result intent and asserts temp_low >= 15, temp_high <= 31, humi_low >= 20 and humi_high <= 90. The class comment promises 16–30℃ and 30–80%, which does not match those looser bounds. The assertions also bound each value from one side only. So the test pins down neither the documented range nor a real requirement. It ties the suite to whatever defaults the pickers happen to fall back to, and what the screen should do with a scene that has no range set is probably still undecided.

I could tighten the bounds to match the comment, but that would write down behaviour nobody has specified. Instead I am dropping that case and its now-unused assertTrue import, and rewriting the class comment to describe only the unchanged-save check. The remaining test still confirms that an unedited save returns without marking a change.